GetCentersWorker builds its own separate Dagger graph with a fresh AppModule every time it is constructed, so it does not share the application's dependency instances. The worker should get its dependencies from the application's existing component, so center syncing runs on the same singletons as the rest of the app.

Right now the worker's init block calls DaggerAppComponent.builder().appModule(AppModule(appContext)).build().inject(this). That builds a second component on every run, so any scoped objects such as the session, shared preferences and geo-center repository are new copies. They are not the ones the app already holds. I want the worker to use TelparkApplication.appComponent().inject(this) instead. For that call to compile, AppComponent needs a matching inject(worker: GetCentersWorker) method next to the ones for DeepLinkIntentHandler and SessionInterceptor, and the interface needs the GetCentersWorker import.

A worker factory with constructor injection would be a bigger rewrite. The other injection targets here already use member injection, so I'm following that pattern. One edge case: if WorkManager starts the worker before the application object has set up its component, the call could fail. It still needs a check that appComponent() is ready by then. A test should confirm the worker's injected fields are the same instances the app component hands out.